The disciple and clone companion code does not build against the character class. It reads and writes the companion's active skill cast and its gender under field names that the character class does not have, so casting through the companion, clearing it on recall or death, chase movement and appearance setup cannot work. It should use the character's real fields for the current cast and for gender, so that a companion's cast is the same one the character's own logic sees. Companion behaviour should stay as it is: casting, the chase, the fallback gender rule and the resets on recall, stop and death.

Every path that touches a companion's cast goes through `c.skillCast`. That includes the forced cast in the skill helper, the reset when the disciple is recalled or turned back into a clone, the stop command (action 3), the start of a chase, the dead-companion branch and the guard at the top of `updateChase`. The appearance code and the clone reset write `gioiTinh`. The character class declares `gender`, and its cast field is probably `currentSkillCast`, so those references are stale. The class is now gaining `companion`, `nextSkillCast`, `vPointMove` and `pointMove2`, which this file also uses, so a mismatch in the remaining names blocks the build.

I could add `skillCast` and `gioiTinh` to the character class as extra fields. I am not doing that. A second cast field would be set here but never read by the character's own update and draw, which probably work from `currentSkillCast`. A companion would then look idle while this file thought it was busy, and the `updateChase` guard would block movement forever after a cast. A duplicate gender byte would also leave the drawn body out of step with what this file sets. Renaming the uses here keeps one source of truth for each.

The logic stays the same; only the fields change. In the cast helper I clear both casts, zero the skill's time, MP cost and cooldown, and call `useSkill`. If that leaves both the current and next cast null, I face the target and build a `PriviRio_SkillCast` myself with status 3. That fallback check has to look at the same field `useSkill` fills, or it would either never fire or replace a real cast. The exception branch clears the current cast and sets status 0. The gender fallback stays as it is: 0 for a char id of 5 or above, otherwise 1, and the appearance's gender when there is one.

Edge cases. The `updateChase` guard must test the field a finished cast clears, or the companion stays frozen. This probably relies on the character's own code nulling `currentSkillCast` at the end of a cast, which I still need to confirm. The dead-companion branch, the stop command and a new chase all clear both casts and the path (`pointMove`, `pointMove2`, `vPointMove`). That lets a new order, or death, cut off a pending `nextSkillCast`, and that behaviour stays. When the disciple flag is false, the clone reset copies `idChar`, `idClass` and now `gender` from the player before it clears the body slots.

Other changes go with this. The character class gains the companion, queued-cast and path fields used here. `DisciplePanel` now installs into `CharacterInfoScreen` and uses the tab menu and scroll views. I still need to search the rest of the project for other uses of `skillCast` or `gioiTinh`, such as the support view, and rename them the same way.

A test should pin down the following:
- Casting through the bridge leaves a non-null `currentSkillCast` and status 3, even when `useSkill` sets nothing.
- An exception during the cast leaves the current cast null and status 0.
- `updateChase` does nothing while `currentSkillCast` is set and moves once it is cleared.
- Stopping the companion, or its death, clears both casts and the path.
- Setup without an appearance gives gender 0 for char id 5 and 1 for char id 4, and setup with an appearance copies its gender into `gender`.